When Android recreates the Leitner screen, for example after a rotation or after the process is restored, the fragment comes back through its no-argument constructor. It then has no valid host activity reference and crashes, or it talks to a stale activity. The screen should keep working after recreation.

LeitnerFragment keeps mainActivity in a static field, and only the MainActivity-taking constructor assigns it. When the system rebuilds the fragment through the no-argument constructor, that field still holds whatever was stored earlier. That is either a destroyed activity from before the recreation or null. The view-creation code then calls mainActivity.leitnerFile() without any check, so it either fails on null or works against the old activity. The doc comment on the constructor already describes this gap.

The least invasive fix is to refresh the field from getActivity() during view creation, just before leitnerFile(). At that point the fragment is attached. I guard the assignment with an instanceof check so that a different host leaves the old value in place, and I keep the constructor assignment for the normal path. I also update the comment. A test should recreate the fragment and check that leitnerFile() runs on the current activity.